The address entity is referred to as `Adreue7a` across the model, so names and Javadoc show a mangled form instead of the proper Catalan word "adreça" that the field and accessor names (`adreça`, `getAdreça`) already use. Refer to the type by its correct name, `Adreça`, everywhere so the code reads consistently and stays maintainable.

Seu holds its address in a one-to-one cascaded field typed `Adreue7a`. It takes one in its constructor and returns it from `getAdreça`. The same type name appears in Usuari, Client, Empleat, Controlador, Tecnic (including a `@see` Javadoc reference), Peticio and GestorConfiguracio's `carregaAdreça`. Field and method names already spell "adreça" with the proper character, but the class name does not. The fix is to use `Adreça` consistently. Adding an alias or a wrapper is not an option here: Java has no type aliases, and a subclass would complicate the JPA mapping.

Every import of `edu.garvenex.tcfj2ee_gatd.model.usuaris.entitats.Adreue7a` has to switch together, and the entity class itself has to be renamed. Otherwise nothing compiles. Behaviour does not change. Two things still need a look: whether the source encoding is set to UTF-8 in the build, and whether any persistence configuration, query string or table name refers to the old entity name. A test should pin that the project compiles and that Seu, Peticio and Usuari still persist and reload their address through the cascade.